The loading screen's view model calls the order-history and mark-order-failed use cases through entry points that probably no longer match those use cases' current API. The calls should use the current entry points, so that fetching the last order identifier and basket recovery work as before.

In getLastOrderIdentifier the view model launches a coroutine and calls getNewOrderHistoryUseCase.getNewOrderHistory(). In basket recovery it calls updateOrderToFailedUseCase(false) as a function, turns the result into a Result, and on success clears onboarding and emits OnBasketRecovered. The comment says a failed update is reported as OnBasketRecoverySkipped, so loading goes on either way. My reading is that the use cases now expose invoke() for order history and a named cancelAndRefreshBasket(Boolean) for the failed-order path. I still need to confirm those signatures. I could add back the old names as aliases inside the use cases, but that would leave two entry points for the same behaviour, so I will update the caller instead.

The false argument, the toResult chain and the success handling all stay the same. The only thing that changes is which member gets called. A test should check three things. getLastOrderIdentifier calls invoke on the history use case. Recovery calls cancelAndRefreshBasket with false. A success still sets onboarding to not done and emits OnBasketRecovered.